The list fragments pick their action-bar and analytics titles by checking the "intent_list_type" argument against bare integers (0, 1, 2, 3). Nothing says what those numbers mean, and a mismatch with the callers would be easy to miss. The checks should use shared, named list types so each branch is self-explanatory, with no change in behaviour.

In VideoListFragment, the screen title depends on requireArguments().getInt("intent_list_type"). Type 0 gives the videos title, 1 gives the member videos title, and 2 formats the topic title with "intent_title". The same 0/1/2 scheme, and 3 for events, appears in the question, article, gallery, tip, audio, product, resource and profile fragments. Callers have to agree on these values with nothing to tie them together. I'll use the named list types already defined in the shared Constants utility instead of redefining them per fragment, since every fragment means the same thing by each number. That means importing Constants here and matching on TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER and TYPE_LIST_TOPIC.

These names have to be equal to 0, 1, 2 and 3, or the when branches will quietly send types to the wrong branch. A missing key still reads as 0, so it still lands on the archive title. The code that launches these fragments probably still passes bare integers and deserves a look. A test should confirm that each type produces the same title and screen event as before.